The availability loader for the last-minute screen still reads through the repository's old data source and keeps calendar days as strings. It should load the selected unit's booked days from the repository's remote API, starting this month, and expose them as real dates.

Right now loadMap reads the selected id from availabilityMonthState and returns early if it is null, leaving calendarState untouched. Otherwise it sets the start to the first day of the current month and calls client.dataSource.getAvailability with that id, the start date and an end worked out by f4.t_2.b(from, 24, f4.k_2.b). That call's meaning is unclear, so I keep it as is. Cancellation is rethrown and other errors become a failed Result. The sibling loaders and submitters now go through client.remote, and the unit calendar call deals in LocalDate. So this loader has to switch to client.remote.getUnitCalendar, and calendarState becomes Set<LocalDate>?.

I could map the dates back to strings to keep the old state type, but the calendar would then compare days as text, so I change the type instead. Its callers probably need a look. The date helpers now come from DateUtils, so withDayOfMonth is called with the date as its first argument. The state type is imported as MutableState under its old alias. Tests should check that a null selection leaves calendarState untouched, that the range starts on the first of the month, and that cancellation still propagates.